The string utilities do not build. They call a time-zone conversion helper that does not exist and import an unusual `j$.util` class. Server timestamps, written in GMT+8, must still show correctly in the device's local time, using only standard Java time-zone classes.

Right now `StringUtils` parses a server time string with `toDate`. In one branch it keeps that `Date` as is. In the other branch it passes the `Date` to `TimeZoneUtil.transformTime`, with a GMT+8 zone obtained from `j$.util.DesugarTimeZone`. It is unclear why that `j$` class is used. `java.util.TimeZone.getTimeZone("GMT+08")` returns the same zone, so I will drop the import and call `TimeZone` directly. `TimeZoneUtil` also has to exist. I will add it with `transformTime`. It subtracts the difference between the two zones' offsets at that instant, so the wall-clock time stays the same across zones. The branch condition is probably the helper's `isInEasternEightZones` check.

`transformTime` must return null for a null date. That way an unparseable string still reaches the null check and shows "Unknown". A test should check three cases. A GMT+8 string shown under another default zone shifts by the offset difference. The GMT+8 path leaves the time unchanged. Bad input still gives "Unknown".